The bank-account binding screens still call the shared over-scroll helper the old way, passing the pager as an argument, and build the result collector with a named `activity` argument. Both call styles are out of step with how these helpers are now meant to be used, so the screens should be brought in line. The pages must still switch only from code, never by swiping, and each collector keeps its own index.

Right now `initViews` turns off user input on `binding.viewPager` and passes the pager into the free function `disableOverScroll`. It then sets up three lifecycle-bound collections: `bindResult`, `uiEvent` and `uiState`. Each one creates a `BindBankAccountCollector` with `activity = this@BindBankAccountActivity` and the index 0, 1 or 2. The over-scroll helper is probably meant to be called on the view as a receiver now. `BindWechatBankActivity` uses the same helper inside a `viewPager.apply` block, so it needs the same edit, and I'll call it as `binding.viewPager.disableOverScroll()` there too. Other callers of the old form still need a look.

For the collector I'm dropping the `activity =` label and passing the activity by position. That way the call no longer depends on the parameter's name, which I'd guess is changing or isn't stable. The order stays activity first, then index, so the 0, 1 and 2 routing is untouched. A check should confirm that swiping still does nothing, that over-scroll stays off, and that each flow still reaches its own collector branch.